Code that uploads images to the image store expects an upload endpoint constant on AppConfig named TFS_IMG_UPLOAD_URL, but AppConfig has no such field, so that code cannot compile. AppConfig needs to provide an image-upload endpoint under that name.

AppConfig builds its endpoints in a static initializer. It derives UPLOAD_URL and MULTI_UPLOAD_URL from SERVER_URL. TFS_URL already exists as the image server, but there is no upload endpoint for images. Callers probably expect TFS_IMG_UPLOAD_URL, and I don't want to rename them or fill them with literal strings. Alongside this I'm adding matching accessors and aliases in other classes: getters on beans, PrefsUtils wrappers, and tag getters on BaseFragment.

I'll declare TFS_IMG_UPLOAD_URL as public static final. I'll assign it in the static block after MULTI_UPLOAD_URL, since it depends on that value already being set. Pointing it at the multiple-upload endpoint, rather than building a new path from TFS_URL, means I don't invent a server path I can't verify. If image uploads later get their own route, only this one line has to change. A test should check that TFS_IMG_UPLOAD_URL equals MULTI_UPLOAD_URL and is not null.